The home header does not build against the current composable APIs. Its navigation button points at a lambda holder field that is no longer there, and the navigator call passes an untyped modifier and composer to NavScreens.showNavigator. The header should compile again and keep showing the same button and navigator.

In HomeHeaderItems, the first slot passes ComposableLambdas.content as the content of Buttons.button. The lambda holder's fields have probably been renamed, so that reference no longer resolves. The matching entry now looks to be ComposableLambdas.composableLambda10, but I still need to confirm that it renders the same label. The second slot calls NavScreens.showNavigator with a modifier and composer whose static types are looser than the signature now requires. The restart block for the navigation host already casts to o1.r_2 and c1.t_2, so the header call should use the same casts.

I keep the call shapes as they are. Buttons.button still gets 1572864 and a defaults mask of 60. The changed flags are still computed as (intValue4 << 3) & 112, and the shouldExecute/skipToGroupEnd structure stays. Only the references and the casts change. Any other call sites of the old lambda name probably need the same update. A test should render the header, check that the button shows its content and fires NavigationAction with mode 1, and check that the navigator recomposes without a cast failure.